When a player comes back into a game that is already running, the room plays the game-start sound and the role-reveal sound again as if the game had just begun. Those sounds should play only when the game actually starts on that screen. Tapping the role icon on purpose should still play the role sound.

Today, once the game-started path in GameRoomActivity runs, the CHECK_SHOW_ROLES callback always plays the start sound, either all-speaking or blind. After GET_USER_ROLES it calls showRole(yourRole), and showRole always plays SOUNDPOOLSND_SHOWING_ROLE before opening the role dialog. The same path runs whether the game began while the screen was open or the player re-entered a game in progress, so a rejoin replays both sounds. I'll have enterGame, which is the moment a table turns into a game here, record that the game started on this screen. The start sound will be gated on that fact, and showRole will take a withSound argument so the automatic reveal uses the same condition.

Explicit taps should keep their sound. So in this voice room, the role icon's click listener passes true, and RoomActivity's own showRole does the same. Any other caller of showRole still needs checking. A test should rejoin through the lobby's running-game alert rather than just reopening the activity, and then assert that neither sound is heard while the role dialog still appears.